Tapping the in-app promotion banner, or its install button, is supposed to open the promoted app's page in the Play Store. Instead it builds the store link from the app's web link, so the store gets a bad id and shows the wrong page or none. It should open the right listing.

Today both click handlers in InAppBannerView build a market://details?id= URI by appending app.getApps_info().getApp_link(). That value is the app's ordinary link, and it is also what the ActivityNotFoundException fallback opens as a plain URI. So the store intent ends up with a URL where a package id belongs. The store gets a malformed id, and since a store app is usually installed, the catch never runs to rescue the user. The apps info already carries getPackage_name(), and that is what the details id expects.

I'll switch both store intents to getPackage_name() and leave the fallback on getApp_link(), since a plain link is the right thing to open when no store app handles the market scheme. Both handlers need the same fix, or one tap path stays broken. A test should check that a banner click starts an ACTION_VIEW intent whose data is market://details?id= followed by the package name. It should also check that when no activity resolves, the fallback opens the app link. If the package name is empty, the id will be blank; that is probably worth a look in the data source.